The base fragment class that every screen fragment extends calls Fragment, FragmentManager and FragmentTransaction methods through short, unclear names such as r(), v(), n(), a(), b(), c(), h(), and overrides lifecycle methods named d, K, L and M. These do not match the support-library API, so the class does not build against it, and the overrides never hook the real lifecycle. I want the class written against the standard, readable Fragment API, with behaviour unchanged, so the project compiles and the code can be understood and maintained.

In onViewCreated, the class casts r() to BaseActivity. On SDK 21 and above, when useDefaultTitle() is true, it pads the actionbar view by the status bar height. It then stores v() as fragmentManager, which switchFragment uses. From their roles, these are getActivity() and getChildFragmentManager(). Likewise n() reads the arguments bundle, a() begins a transaction, b() and c() hide and show a fragment, a(id, fragment, tag) adds one and h() commits. The overridden d, K, L and M call super and, from their bodies and comments, are onActivityCreated, onResume, onPause and onDestroy. With the wrong names, the @Override annotations do not match real Fragment methods. Argument handling and the unbinder cleanup would therefore never run.

The fix is to rename each call and override to its standard meaning and leave the logic as it is. I could add wrapper methods under the short names, but that would keep the confusion and still leave the overrides detached from the real lifecycle. Renaming is the only option that makes @Override correct. Each mapping needs care so that no semantics change. The child fragment manager, not the activity's, is what switchFragment must use, because its fragments live inside this fragment's view. onActivityCreated must still call initArguments only when getArguments() returns a non-null bundle.

This is not a change to one file. The subclasses use the same unclear names: g(bundle) for setArguments, q() for getContext, a(int,int,Intent) for onActivityResult, a_ for setUserVisibleHint, and the TabLayout and ViewPager listener methods. They also import mangled classes such as ai_2 and l_2, where FragmentPagerAdapter and Glide are probably meant. Every subclass therefore needs the same treatment in the same pass, or the build still breaks. Adapter calls such as setData versus setNewData, and the adapter's import package, probably need checking against the adapter library in use.

A test should check that switchFragment hides the current fragment and shows an existing one found by its class-name tag. When no fragment with that tag exists, it should add the new one, then commit. It should also confirm that initArguments runs only when arguments are set, and that the actionbar padding is applied on SDK 21 and above when the default title is used.